On the photo comment screen (and the main list) the spacer meant to sit above and below the list does not behave as two independent views, and after posting a new comment the list does not land on the last comment. The newly added comment should end up in view.

Right now the comment screen inflates one header view into mHeadview and hands that same instance to both addHeaderView and addFooterView. A View can only have one parent and one position in the list, so registering it twice as both header and footer is unreliable, and the bottom spacer probably does not show or lay out correctly. I'll keep mHeadview as the header and inflate a fresh copy of the header layout for the footer. The same pattern exists in MainActivity, so it gets the same fix.

The scroll after "/comment/new" is off by one. ListView positions count the header view, so with one header in front the last adapter item probably sits at position mAdapter.getCount(), not getCount() - 1, which is the second-to-last comment. Passing getCount() fixes that. A test should post a comment and check that the last comment is visible and that both the top and bottom spacers appear.